When Wi-Fi is off, the activity shows a "please turn on Wi-Fi" alert. If the user dismisses that alert with the back key instead of tapping a button, it never comes back on later Wi-Fi change broadcasts. The prompt should reappear whenever Wi-Fi is still off, however the previous one was closed.

Right now netWorkChanged only calls showAlert when Wi-Fi is disabled and the `builder` field is null. A non-null `builder` stands for "a dialog is already showing" and keeps repeated broadcasts from stacking dialogs. Both button click listeners reset `builder` to null, but cancelling the dialog (back key, possibly touching outside) runs neither of them. `builder` then stays non-null for good, and the guard quietly blocks every later prompt.

I'll add an OnCancelListener on the same builder chain that also sets `builder` to null, and update the comment in netWorkChanged to say so. A dismiss listener would cover every path, but the guard only needs cancel added beside the button handlers, so I'm keeping the pattern the code already uses. A test should cancel the dialog, fire another network-change broadcast with Wi-Fi still off, and expect exactly one new dialog. It should also check that repeated broadcasts while a dialog is open still don't stack dialogs.